The main screen and its helpers pass bare numeric resource ids to getString and selectTab, such as 2131951954, 2131362423, 2131362424 and 2131362422. Nobody can tell which string or tab these numbers mean. They also stop being valid as soon as the resources are renumbered. I want these calls to refer to the app's named resources, so the toolbar title and tab selection keep working after resources change and stay readable to anyone maintaining the screen.

Right now MainActivity sets the toolbar title with getString(2131951954). It also selects the first page with selectTab(2131362423). Inside selectTab, the incoming view id is compared against 2131362424 to pick page 1 and against 2131362422 to pick page 2, and anything else falls to page 0. These numbers only work as long as the generated resource table happens to assign those values. Any resource added or removed can shift them and quietly break tab selection or show the wrong title.

The fix is to refer to the generated R class by name. I'll use R.string.title_speed_test for the title, and R.id.tab_speed_test, R.id.tab_tools and R.id.tab_settings for the tabs. That requires importing com.galvenix.rapid.internetspeedtest.R. I'm keeping selectTab's int-id signature rather than switching it to page indices. MainClickListener, CallbackRegistry and ActivityDialog all call it with view ids, so changing the signature would ripple out further. The comparison logic stays exactly the same: tools goes to 1, settings goes to 2, everything else goes to 0.

The other callers need the same treatment, or they will drift out of sync with the renamed constants. That covers MainClickListener, CallbackRegistry, ActivityDialog, MainStatusListener's title strings, and HistoryActivity's layout, view and menu ids. Each named resource has to exist and match the id the number stood for. Otherwise the build fails, or worse, the wrong tab gets picked. A test should check three things: selectTab(R.id.tab_tools) selects page 1 and only lastTab, selectTab(R.id.tab_settings) selects page 2 and firstTab, and an unknown id falls back to page 0 with middleTab selected.